The program details request uses a different response type from the rest of the data source: the payload is declared as nullable inside BaseApiResponse. The screen-specific path also needs to go through the new helper, so program details can use the shared ApiHelper flow like the other calls.

Right now programDetailsSelection returns Response<BaseApiResponse<GetProgramDetailsResponse?>>. Its first lambda calls programDetailsFromProgramScreen, and the second calls programDetailsApiCall. Neither lambda runs until ApiSwitcher invokes it. The program details flow now calls this function through ApiHelper.launch with onRequest and onFail. That helper probably expects a non-nullable BaseApiResponse<T> that matches the flow's ApiState<GetProgramDetailsResponse>. So I'm dropping the nullable type argument, here and in programDetailsApiCall, instead of adding a cast or a mapping step. The payload can still be missing, but that absence stays inside BaseApiResponse's data.

For the screen-aware lambda I'm switching to fetchProgramDetails(programId, isFromByProgramScreen). That function still needs a look to make sure it returns the same non-nullable Response type. The direct call still ignores the flag. A test should stub ApiSwitcher both ways and check that programDetails emits success, or an error state when the request fails.